The session's product list and the well views read a horizon's display state, and a model's curves and products, through names they cannot reach today. They need stable public names for this state, so the product list can subscribe to change notifications and rebuild itself without adding the same listener twice.

Horizon builds its octaveLabel cache as a ViewerModelCache in the constructor, and exposes its parts (dataSource, selector, colorSource) as public final fields. Elsewhere the product list collector iterates a layer cache, registers a change listener on that cache's notifier with addListenerIfAbsent, and reads each entry's productState, stopping after the first when lazy. The well views want a sorted curve list from a model's curves and the cache's pendingBinding. None of these names exist yet on Horizon, ViewerModelCache, BaseViewerModel or Observable2. I am adding them as plain aliases: public final fields pointing at the existing objects, not copies. That keeps a single source of truth, so listeners and readers see the same instances as before.

On Horizon I declare horizonSource and assign it octaveLabel just after octaveLabel is built, before the derived fields are read from it. A test should check that horizonSource is the same object as octaveLabel. The collector's loop cast moving from LayerEntry to ViewerModel still needs a check against what copyCache really holds. Registering the same listener twice must leave it attached once.